Nothing checks what the password generator screen does when the session locks while it is open and the screen is then paused. A lock can come at any moment, so that pause must go through without failing, and a test should guard it.

The generator tests in ProFeaturesTest open the screen, drive it and check the result it hands back, such as the PASSWORD extra after btnUse. None of them lock the session while the screen is open. A lock can come while the user is on the generator, and the next lifecycle step is then a pause with the session already locked. If the screen's pause handling still relies on the unlocked vault, it would probably throw right there. I want that case pinned down.

The test needs to drive the lifecycle step by step, so I build the screen with Robolectric.buildActivity(PasswordGeneratorActivity.class).setup() and keep the ActivityController rather than just the activity, which is what lets me call pause() later. I set up the vault with TestVault.create(), lock with session.lock(app(), false), then pause. There is no assertion: the test fails only if one of its steps throws. Whether the pause goes through with today's screen code still needs a look.